The sound recorder fragment overrides its lifecycle hooks under unclear one-letter names (a, x, w, d) and gets its host activity through i(). These names do not match the support-library Fragment API that the project's other fragments are moving to, so this fragment probably fails to compile or its callbacks never run. It should use the standard lifecycle callbacks and getActivity(), and its behaviour should stay exactly as it is.

Today the fragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_sound_recorder, x() for pause, w() for resume, a(Activity) for attach and d() for detach. It calls i() for the Toast context. What each letter means is unclear from the names alone; I read it from the bodies. x() shows recording_cancelled, stops the recorder, releases it and deletes the partial file when stop throws. d() nulls recordingListener. The other fragments in the same effort (IMSHistoryFragment, CallLogListFragment, MoneyTransferInputFragment) are switching to onCreate, onCreateView, onPause, onResume, onActivityCreated and getActivity() against the named Fragment API. If this class kept the letters, its @Override annotations would probably stop resolving, or the hooks would silently never be called.

So I rename each override and its super call to the matching named callback: onCreate, onCreateView, onPause, onResume, onAttach(Activity) and onDetach. I replace i() with getActivity(). I won't add wrappers or keep the old names as aliases, because that would leave two entry points for the same lifecycle step. Every super call has to change along with its method name, or it would call a method that no longer exists. The bodies stay as they are. Other callers of i() or the letter methods in this project still need a look. A test should check that pausing during a recording shows the toast and releases the recorder. It should also check that attaching to an activity that does not implement OnRecordingListener throws ClassCastException, and that detaching clears the listener.